Headers2, the gRPC metadata holder, has a hand-written string form that prints every header name and value, decoding values as US-ASCII. The class should do only its real job, ordered storage and lookup by name, without this extra dump, and its lookup code should be tidier.

Right now Headers2 keeps raw name/value byte arrays in pairs. get() encodes the name as US-ASCII, scans every pair, compares keys with a fully qualified java.util.Arrays.equals, and decodes the matching value. Because the loop does not stop at the first match, a repeated name returns its last value, and a missing one returns null. The class also overrides toString to build "Metadata(name=value,...)", decoding each value as US-ASCII. That prints whatever the headers hold and adds code the class does not need. I plan to drop the override, so the class falls back to Object's default string, instead of trying to limit what the dump shows.

Before doing that I need to check whether any logging, assertions or tests rely on the "Metadata(" text. That check is probably small, but it is still needed. While I'm in the file I'll import Arrays so the key comparison reads cleanly. The lookup behaviour itself stays the same. A test should pin get() down: it returns the last value when a name repeats, returns null for an absent name, and still matches lower-case names.